The JSON parse methods in our list and detail entity classes give their local result variables names that don't match what they hold: `photoLine` in PhotoList, `tagLine`, `showdetail`, `mm`, `myDate`. This misleads readers. Rename them after their types so the parsers read clearly, with no change in behaviour.

In PhotoList.parse the object being built is a PhotoList, yet the local is called `photoLine`. That looks like it was copied from a line-list parser. The other parsers have the same kind of misnaming: `tagLine` in TagList, `lineLine` in LineList, `showdetail` for a SceneDetail, `mm` for Comment and Item, and `myDate` for a My. The naming tells a reader nothing about the type, and in PhotoList it sits next to `getPhotoList()`, which adds confusion. This is a pure rename. I'm giving each local the name of its type in lower camel case, such as `photoList`, `tagList` and `sceneDetail`. I'm leaving fields like `photoNnum` alone, because renaming a field could reach callers outside the method.

Behaviour has to stay exactly as it is. In PhotoList, pageSize stays as result.length(), which counts photos, not rows. Parsing still throws when "other" or "photo_num" is missing. Every reference inside each method has to move to the new name or the build breaks, and the compiler will catch any that I miss. The existing parse tests, or a quick fixture round-trip per class, should still give identical lists, pageSize and photoNnum.